In the business seller list, each row shows the minimum order ("起送") and delivery fee ("配送") swapped. 知味观(湖滨店) displays 起送 4 | 配送 20 when its minimum order is 20 and its fee is 4. Users are misled about what an order costs, so each label needs its correct value.

The test in BusinessJobsTest pins the rendered seller rows for 餐饮美食 in 湖滨商圈. It currently expects "起送 4 | 配送 20" for 知味观 and "起送 5 | 配送 30" for 外婆家. So the test has locked in the swap rather than caught it: a 4 minimum with a 20 fee is implausible, and 20 and 30 fit as minimums. The cause is probably in the seller row binding, or wherever that summary string is formatted. The minimum-order field is likely written under 配送 and the fee under 起送, or the fields are swapped in the model or parser. I still need to look at which it is and fix it there, instead of relabelling in the layout.

The test should keep asserting the exact row text. The expected values become "起送 20 | 配送 4" and "起送 30 | 配送 5", with 月售 and distance unchanged. These two sellers make a good check because their two numbers differ. I should also check any other tests or screens that show the same fields, so none of them keep the old order.